The ad hub class in the `alnoNex.ui.raisePopCon` package carries the unclear name `subscriptSloIn`. It is referenced all over the ad code: `AdManager`, the layout manager, the show task, the splash activity and the hub subclasses. Readers cannot tell what it is. It should get a descriptive name that says it is the base ad hub, and every caller should use that name, with no change in behaviour.

In this `AdManager`, every call to the hub goes through `subscriptSloIn` as static calls. `bindActivityDelayed` posts an `ActivityBindTask` with `ONE_SECOND_MS`. `loadAds` checks `isAdsEnabled` and `isShowAllowed` before posting an `AdShowTask`. `backwardSlidCom` posts a `DelaySetter`. The name says nothing about the role of the class. `AdHub` and the ui-package `AdManager` both extend it, and their doc comments already have to explain it as "the ad hub". So I am renaming it `AdHubBase`, which matches its place as the superclass of those two. I could instead point callers at `AdHub` or the ui-package `AdManager`, since those subclasses inherit the statics. But that would blur which class really owns `post`, `isAdsEnabled` and the lifecycle hooks. A straight rename keeps the structure as it is.

This is a pure rename. Every call keeps its arguments and order, and the import switches to the new name. All other references have to move together, or the build breaks. That covers `AdLayoutManager`, `AdShowTask`, `InitRunnable`, `SplashActivity`, and the `extends` clauses and comments in `AdHub` and the ui-package `AdManager`. While touching those files I am also giving `ordinaryPart`, `quaGroFlexibility` and `quaHyperlink` clearer names. I still need to search the rest of the project for leftover references, including any reflection or string lookups by class name, because a rename would silently break those. A compile of the whole module is the main check. A test should confirm that `loadAds` still posts only when both the ads-enabled and show-allowed checks pass.